In the warn list menu, a warning that is no longer active is labelled with the "player offline" text instead of saying it has expired. Staff reading a player's warnings are misled. Inactive warnings should be clearly marked as expired, including ones that lapse while the server keeps running.

In WarnListMenu, each warning item gets a date line, and then a status line. When WarnPolicy.isActive(entry) is true, the line is "aap.warn.join.expires" with the remaining duration. Otherwise it uses the translatable key "aap.player.offline". That key is wrong for this case, probably copied from the player menu. I'll switch it to a dedicated "aap.warn.item.expired" key. The language file needs that entry, and I still need to check whether it already exists. I'm relabelling rather than hiding expired entries because staff still want to see the history.

The test in WarnJailTest should cover the runtime case, not only warnings that were already expired at reload. I'll issue a warn with reason "soon". Then I'll rewrite its timestamp in warns.json so its 30-day window ends about 1.5 seconds later. After a reload and a short sleep, I'll open Alice's menu and click through to the list. The test asserts "Reason: soon" and "| Expired |", which pins down that isActive is evaluated when the menu is built, not cached at load.